The paged-children method on DeltaEngine carries a stray "2" suffix, `getChildrenPaged2`. Nothing else seems to need telling it apart, so the name just reads like a leftover draft. It should have the plain name, and every caller should use that name, so the API reads cleanly.

In DeltaEngine, `getChildrenPaged2(startId, limit, path...)` returns a `Task<List<SettingsNode>>`. Per its doc comment, it hands back local children at once when they fill the limit. Otherwise it uses a remote fetch to fill the gap, and it still returns the local part when that fetch fails or yields null. `getPage` in DeltaEventManager calls it with the path `"chatMessages", chatId` and passes the result on to `resolveUsers`. The "2" suggests an earlier `getChildrenPaged` that this method replaced. I still need to confirm that no other method in DeltaEngine already has that name and signature, or the rename collides.

The plan is a pure rename. I change only the declaration and update callers, leaving parameters, the final modifier and the body alone, so behaviour stays the same. `getPage` is one caller, and I probably still need to search the project for other uses of `getChildrenPaged2`, including tests and mocks, because anything missed fails to compile. No new test is needed. The existing paging tests should simply keep passing under the new name, covering both the path where local children fill the limit and the path that falls back to remote.